The movies screen still holds its background collection through the project's own coroutine wrapper types, a concrete job class for the field and a separate handle interface for reading it back. This keeps the fragment tied to a parallel job abstraction. It should use the standard kotlinx.coroutines Job throughout, so the fragment stops depending on the custom job layer and can eventually move off it entirely.

Today MoviesFragment stores `collectJob` as a `CoroutineJob`. In the view-destroy path and in the view-created setup, it reads that field into a local typed as `JobHandle`. In the setup path it then calls `cancel(null)` on any earlier job before starting a new LoadMoviesJob, and the destroy path cancels the job so collection cannot touch a binding that is about to be cleared. So the field and its reads use two different custom types from the `coroutines` package, and neither is the standard coroutine Job. I want the field and both locals to be `kotlinx.coroutines.Job`. That lets me drop both custom imports and leaves the cancel-then-replace flow unchanged.

The main risk is where `collectJob` gets assigned. Whatever launches the collection, probably through `app.coroutines.Coroutines`, must now return a real `Job` and not a `CoroutineJob`. That helper, and any other code that reads or writes this public field, needs a look. Java calls to `cancel(null)` should still resolve against `Job.cancel(CancellationException)`. A test should check two things: re-entering onViewCreated cancels the previous job, and onDestroyView cancels the live one.